The network calls for onboarding slides and consent references declare nullable return types. Yet they either return a value or throw RequestFailedException. Callers must handle a null that never arrives. The signatures should state non-null results, so the contract is honest and callers simplify.

In NetworkDataProvider, getOnboarding returns OnboardingSlideResponseDto? and retrieveConsentReference returns String?. Both are annotated @Throws(RequestFailedException::class), and a comment notes that any failure of the call reaches callers as that exception. So the nullable type adds a second failure channel that carries nothing. I change both to non-null types rather than keeping the nullable one and adding null checks downstream. Before that, I need to confirm that the body of each function really cannot produce null. That includes the response body and any deserialization step. If a body could be absent, it should throw RequestFailedException rather than yield null.

The non-null type has to travel upward. The retrieveConsentReference override in SlideRepositoryImpl becomes String, and its repository interface probably needs the same change. The StateCommandOutput checks are now read as the properties isRefreshTokenStored and isRefreshTokenPersisted, so that type needs a look too. Any `?.` or `?:` left on these results at call sites should go. Tests should pin down two things: a successful call returns the value, and a failed call, or one with an empty body, throws RequestFailedException rather than returning null.